The scanner code no longer compiles against the shared helpers it calls. The error-message helper and the name of the global slot for the current dialog or form have both been renamed. NewlandScanner needs to follow those names so that initialization errors, release errors and scanned barcodes still reach the user and the active screen.

NewlandScanner builds its initialization error (-908) and its release error (-911) with CUtil.exceptionMessage(e). When a scan is not handled locally, it forwards the result through CDadosCarregados.activeDialog.postBarcodeEvent(sourceName, scanResults, targetName, "0"). The shared utilities now expose CUtil.describeException, and the current form is held in CDadosCarregados.currentForm. The other scanner classes, DeviceConnection and BluetoothScanner are moving to those same names. Leaving this class on the old names would probably break the build. A local wrapper could keep the old calls working, but it would hide the rename and leave two spellings in the codebase, so I'll rename the call sites directly.

I keep the message prefixes and the return codes exactly as they are. The barcode call stays postBarcodeEvent with its fourth argument "0". I'm assuming currentForm still has that method, and I'll confirm it. A test should check that an exception during init gives -908 and that the message starts with "Error initializing scanner!". An exception during release should give -911. A scan should still reach the current form's postBarcodeEvent.